The API search in the finder adds its query to the search-history combo from whatever thread runs the search. That thread is probably not the Swing event thread. The shown combo should only be changed on the event thread, as the title and script searches already do, so the history stays consistent and thread-correct.

In FCApiSearch the search method reads the three checkboxes and then calls appendOldSearch(textToFind) directly, before it fetches the objects from ApiDatasource. The comment says this is so the query joins the history right away. The search probably runs off the event thread as a finder job, which means a Swing JComboBox gets mutated off the EDT. The results are already delivered on the event thread, so the history update should go there as well. I'll wrap the call in SwingUtilities.invokeLater with a Runnable. I'm not using invokeAndWait, because the search shouldn't block on the UI. The query still gets queued before the search work starts. textToFind has to be final or effectively final for the anonymous class to capture it.

FCCustomPropertySearch makes the same direct call, so it needs the same treatment. The FinderJobsTest case that checks history changes happen only on the event thread should be extended to cover the custom property and API tabs. It should assert that each unique query ends up on top of a combo and that nothing touched the combos off the EDT.